The band heart-rate check screen has several reliability problems. On a device with no Bluetooth adapter it crashes on open. The height and weight read from today's health records are trimmed but never sent along with the user's profile. After a heart-rate result arrives, or after the band disconnects, the screen still thinks a measurement is running, so the user cannot start a new one. The screen also keeps receiving Bluetooth status broadcasts after it is closed. All of these should be fixed so the screen behaves correctly.

Right now the activity calls `BluetoothAdapter.getDefaultAdapter()` and immediately calls `isEnabled()` on the result. That returns null on hardware without Bluetooth, so the screen throws. I only want to ask the user to enable Bluetooth when an adapter exists, so I'm adding a null check to that condition rather than a separate early return. The rest of the screen can still open, and the existing service binding is left as it is. For height and weight, the code fetches today's record, builds `heightStr`/`weightStr`, and strips anything after the decimal point, but the trimmed string is never stored. So `mUserInfo` keeps whatever it had before. Assigning the trimmed values to `mUserInfo.height` and `mUserInfo.weight` inside those branches fixes this. If there is no record for today, the earlier value stays.

The `mbMeasureing` flag is probably what blocks a new measurement. It is never cleared when the final heart-rate packet is handled, and it is not reset in the disconnect case, which already clears `mbConnectBT` and stops the animation. I clear it in both places. A zero value is shown as "--" but still ends the measurement.

In `onDestroy` the `BLEStatusChangeReceiver` is registered with `LocalBroadcastManager` but never unregistered. I unregister it before unbinding the service. Tests should cover these cases: opening the screen with no Bluetooth adapter, that `mUserInfo` holds the integer height and weight, that a second measurement can start after a result or a disconnect, and that no broadcast reaches the activity after it is destroyed.